The room's black list, meaning the users a host has forbidden to speak, always opens empty. This happens in the pull room, the game room and the anchor's push room. Opening the black list should fetch the room's real black-listed users from the server and show them in the black list panel, the same way the admin list already shows the room's admins. Hosts need this to see who is muted and to lift the mute.

Today `openBlackList` does not contact the server. It calls `blackUserRL.show(new ArrayList<RoomUser>())`, so the panel is always empty. `openAdminList` already does the real work. It posts `roomnumber` to `room/admin/list?` under `ApiUrls.BASE_URL + ApiUrls.V4`, parses the users in `onSuccess`, and then calls `adminUserRL.show(users)` on the UI thread. The black list endpoint, `room/black/list?`, probably returns the same shape. So I'd rather not copy the whole request block a second time. I'll turn the admin request into a private helper that takes the path and a boolean saying which panel gets the result. `openAdminList` and `openBlackList` then become one-line callers. Parsing and the catch-all exception handling stay shared, so a bad response fails the same way for both lists.

The same duplicated block lives in `GameRoomActivity` and `FullScreenPushActivity`, so each needs the identical change. In the push activity, the anchor's `onBlackListOpen` callback also shows an empty list directly. It should call `openBlackList`. It also needs a black-list action that sends forbid-speak or remove-black through `roomConnectHelper`. A test should black-list a viewer and see their chat refused. It should then find them in the black list panel, remove them there, and confirm they can speak again.